The minimize and restore buttons on the Magic Ludo game dialog should behave like those on the Domino and Monster Crush dialogs. Minimizing should make the dialog give way to the floating view while the game keeps running. Restoring should bring back the dialog that matches the game's current state. The dialog should also be driven by the shared Ludo game controller instead of the old room controller.

Right now MagicLudoDialogView takes a BelmeNexController from app.game.room. It has confirm, which calls viewModel.startGame, and a restore-create-panel path. It has no single entry point the binding can call when the user minimizes or restores. The Domino and Monster Crush dialogs are moving to LudoGameController from app.chatroom.ludo2. Their click handlers will call setMinimized(true/false) on the dialog. The Ludo dialog should match, so every game dialog shares one contract.

I'll change the constructor to take LudoGameController and keep the belmeNexController property name so other call sites stay as they are. I'll add setMinimized, which calls resetGame when minimizing and showDialogForState when restoring. Anything that constructs this dialog needs a look, since it must now pass a LudoGameController. The Ludo binding's click cases probably need to route to setMinimized the same way. A test should check that minimize calls resetGame and restore calls showDialogForState.